When the supply texts query returns an empty page, the completion callback fires twice: once reporting no more pages, then again with a result computed from an empty list. Callers should get exactly one completion per fetched page so that pagination state isn't updated twice.

Inside the Realm `use` block, the transaction returns early when `supply_texts()` is empty. It calls `completion(ApiResponse(hasMorePages = false))` first. But the early return only leaves the `executeTransaction` lambda, not the surrounding code. So execution falls through to the final `completion(ApiResponse(hasMorePages = pageSize <= entities.size, content = entities))`. With `entities` empty, that second call reports `hasMorePages` as `pageSize <= 0`. That should be false for any positive page size, but it is still a duplicate callback.

I'll record in a local flag, set just before the early completion, that the page has been reported, and guard the trailing completion with it. I'd rather not move the final completion inside the transaction, because callers should probably not run while the write is open. I'll also update the comment, which currently describes the double call. A test should feed an empty page and assert completion is called exactly once with `hasMorePages` false. It should also check that a full page still yields true and a short page yields false.